When a device has no SD card, the CutPic plugin tries to save the cropped image under the system data directory, which the app cannot write to. The write fails, yet the JavaScript side still gets a success callback carrying a path where no file exists. Without a card, the image should be saved in a place the app can actually write. The caller should get the path only when the file was really written, and an error otherwise.

Right now `local_folder` is built from `Environment.getDataDirectory()` plus "/dengbuqi/". That is the top-level /data tree, not the app's own storage, so on a device without a card `parentFile.mkdirs()` and `createNewFile()` probably fail. The code catches `FileNotFoundException` and `IOException`, only prints the stack trace, and then calls `callbackContext.success` with the path regardless of what happened. The fix is to base the no-card path on `cordova.getActivity().getFilesDir()`, which the app can always write. That directory is only known at runtime through the activity, so `local_folder` becomes just the "/dengbuqi/" suffix and the full path is put together when the file is created.

The success callback moves inside the try block, after the write. Both catch branches report `error(0)`, which is the same code the plugin already sends when there is no data. I am also wrapping compress and flush in try/finally so `fos` is closed even if they throw. The SD-card branch stays as it is. The test should pin down two things. First, with external storage removed and a cropped bitmap returned, the reported file sits directly in `getFilesDir()/dengbuqi` and decodes to the right width. Second, a plain file already named "dengbuqi" in the files dir blocks the write and produces error 0 rather than success. The existing test for a cancelled crop still expects that same error.